The game board has no on-screen way to start a new game or share a result; both are reachable only through the menu. Players should see a "New game" button and a "Share" button in a row under the board. Sharing should hand on the current score and a screenshot, and a new game should clear the board. Also, when a game ends, its stats are saved only on the device and never reach the online games service. That service should receive the totals, the lost and found counts, and the last game's life points and score.

Right now GameStage builds mGameTable with the board cells and ship indicators, then stops. The only way to start over or share is the menu handler, onMenuItem, where item 0 starts a new game and item 4 shares. The end-of-game path calls mStatsManager.saveStat with the life points, whether the treasure was found, and the score, and nothing else. So the global leaderboards never see a result.

For the buttons I won't copy the new-game and share logic into new handlers. I'll add a row to mRootTable with a nested Table holding two TextButtons, and have each ChangeListener call onMenuItem(0) or onMenuItem(4). That way the buttons and the menu follow one code path. The labels come from i18n keys "button_new_game.key" and "button_share.key", so those keys probably need adding to the bundles. The item has to be a final or effectively final loop variable so the anonymous listener can capture it. The defaults set a width of 240, a height of 80 and padding of 10. The layout should be checked against the board's width.

For stats, right after saveStat I'll call mGame.saveGlobalStats with the manager's totalGames, lostGames and foundGames, plus lifePoints and the score. I read the totals after saveStat so they include the game that just ended. MaroonedGame needs that method, forwarding to its services. It also has to keep the signed-in flag and pass it to the game screen when the screen is created late.

Tests should check four things. After a first lost game, saveGlobalStats(1, 1, 0, 0, 0) reaches the services. Clicking share passes the current score and a screenshot path that exists. Clicking new game empties a cell that had a card. Leaderboards and achievements respond only while signed in.